In the detail page, the like button and the other interactive presenters stop reacting to app-wide events once a view is recycled. They register for events when created and unregister on unbind, but a presenter that is unbound and then bound again to a new feed item never starts listening again. As a result, like state, counts and other shared updates go stale after scrolling. Repeated likes can also fire leftover animation callbacks. Every bound presenter should receive events and should play its like animation exactly once per tap.

Right now LikePresenter, and by the same pattern the other inner presenters, registers with EventBus only in onCreate and unregisters in onUnbind. The class comment says so too. The problem is that onCreate runs once while onBind/onUnbind can run many times as the presenter is reused for different feeds. After the first unbind, each later bind leaves the presenter unsubscribed, so handlers for like and plant changes quietly stop firing. onBind already rebuilds per-item state on every call (likeHelper from feedInfo and position, the session id, plantHelper), so registration belongs there as well.

I'll register in each affected onBind (the like presenter, the one that reads sessionId, the view-configuring one and the plant one) behind an isRegistered check. The guard matters because the first bind follows onCreate, which already registered, and EventBus rejects a second registration of the same subscriber. I'll keep the onCreate registration and the onUnbind unregister as they are, and only update the LikePresenter comment to mention onBind. Moving everything into onBind would also work, but the guarded call is the smaller change.

A separate issue sits in the like animation path. Every tap calls addAnimatorListener on mLikeAnimView, so listeners pile up, and the start callback that swaps the icon plus the end/cancel calls to updateLikeView run once per tap so far. Calling removeAllAnimatorListeners right before adding the new one keeps exactly one listener. Tests should check that a presenter bound, unbound and bound again is registered and handles a posted event. They should also check that two sequential likes trigger updateLikeView once per animation end.